The test that pages through articles and opens one behaves as if the list had a keyboard-style selection, so the list may lay itself out from row 1 instead of the top. Real users touch the screen. The test should run the list in touch mode so the page-by-page loading and opening are checked against realistic layout.

Right now articlesLoadPageByPageAndOpen builds MainActivity with Robolectric, opens the meiwen screen through R.id.ll_meiwen, and waits for lv_meiwen to hold five entries: header, three rows, footer. Robolectric's instrumentation apparently doesn't start in touch mode. Out of touch mode a ListView keeps a selection, and that selection can make it lay out from row 1 rather than from the header. That isn't what a person tapping the phone sees, and it probably skews which rows are visible when the test scrolls and clicks.

The cleanest fix is to put the instrumentation in touch mode through ShadowInstrumentation before the activity is built. Clearing the selection on the list after it exists is the other option, but it would have to be repeated each time the list relays out, and it still wouldn't match real use. XListViewTest's setUp needs the same call for its pull-down and pull-up rules, so both tests share one premise. A test should confirm that the list still counts five entries and that paging and opening an article work from the top.